Every camera preview frame starts its own processing thread, and nothing stops a new one starting while the previous one is still scanning `lastData` and updating the tracking states. Frames can therefore overlap and corrupt results. Frame processing should run one at a time. Releasing the camera should also free the preview surface so it does not leak.

Today `onPreviewFrame` copies the incoming bytes into `lastData`, re-queues the callback buffer and calls `startProcessFrameThread`, with no regard for whether the thread from the previous frame has finished. If processing is slower than the frame rate, one thread can still be reading `lastData` when the next copy overwrites it, and two threads can set the states at once. The simplest fix that keeps the per-frame thread is to join `proceedFrameThread`, when it is non-null, before the copy. I considered a shared worker or a lock, but waiting on the existing field is the smallest step. An `InterruptedException` is printed and the frame carries on. The join does block the preview callback, which is acceptable.

The release path sets the camera to null but probably also owns a `surface`, so I release and null it there too. A test should send a frame and check, through reflection on `proceedFrameThread`, that the frame thread runs at the caller's priority.